The phone-verification request code logs through the account SDK logger's single-letter shorthand, `AccountSdkLog.d(...)`. Elsewhere in the SDK the same logger is being called by spelled-out names such as `debug`, `error` and `info`, so this file reads inconsistently with its neighbours. The shorthand is also harder to search for and easy to confuse with unrelated one-letter calls. This file should use the spelled-out debug call everywhere. What gets logged, when it gets logged, and the verification flows themselves must not change.

Every request method here follows the same pattern: SMS verify, voice verify, the is-registered check and the access-token request. Each one checks `AccountSdkLog.getDebugLevel() != AccountSdkLog.DebugLevel.NONE` and only then calls `AccountSdkLog.d(...)`. The message is a tag, such as "requestLoginSmsVerify" or "requestAccessToken", followed by the phone data, the raw response body, or the exception text. These calls appear at the start of each request, in each `onError`, and in each success branch just before the body is parsed with `GsonUtils`.

The problem is readability and consistency, not behaviour. `d` says little about itself. The SDK's other helpers are moving to `debug`, `error` and `info`. The bind-phone utility, the device and encryption utilities and the login-connect scheme processor all change this way. A file that still uses `d` gets missed when someone searches for debug-level logging. Switching these calls to `AccountSdkLog.debug` keeps the log priority the same and gives the call its full name.

The code suggests another option: drop the outer `getDebugLevel()` guards entirely and let the logger filter by level itself. I am not doing that. The guard carries an explicit comment that the phone number is logged only when debug logging is on. Some messages also concatenate response bodies and `e.toString()`, so the guard means the string is not even built when logging is off. Whether `debug` filters on its own the way I would need still needs a look. Changing gating belongs in a separate, deliberate step. So every guard, condition and message string stays exactly as it is, and only the method name changes.

The main edge case is equivalence. I need `AccountSdkLog.debug` to write at the same priority and to the same tag or output as `d` did. Otherwise messages could shift level or disappear from existing log filters. I also need to check whether `d` stays on the logger for other callers or is going away. If it is going away, every remaining caller across the project has to move in the same step, or the build breaks. The bind-phone utility is a related case: it currently guards with `getLevel()` rather than `getDebugLevel()`. That is being unified elsewhere, and it suggests the logger's API is being tidied as a whole.

Outside this file, the same rename has to reach every use of the shorthand methods, `d`, `e` and `i`, across the SDK. Where a file also uses the old level accessor, that should line up on `getDebugLevel()`. The bind-phone helper's event posting is being rewritten at the same time to call `EventBus.getDefault().post(...)`. That is independent of logging, but it belongs to the same cleanup toward readable calls. A project-wide search for `AccountSdkLog.d(` afterwards should come up empty wherever the spelled-out name is intended.

For testing, the build itself is the first check: any missed caller of a retired method fails to compile. Beyond that, a unit test around one request path, such as `requestVoiceVerifyCode` with a stubbed HTTP client, should pin two things. At `DebugLevel.NONE`, nothing is logged. At a debug level, the same message text ("requestVoiceVerifyCode:", then the body or the exception string) is emitted at debug priority. The dialog and toast behaviour around those calls must stay unchanged.